The route classes in app.letter have names that do not say what they are. The route for a saved document's page is called AiResult, and the route for a saved letter's editable fields is called ProgressListener. This makes the navigation code, the routing table and the tests hard to read. The Navigator doc even has to explain AiResult as "(DocumentRef)". Each route should be named for the page it opens. Routing, dispatch and tests must behave exactly as they do now.

Today the page router matches Destination values, ModeSelected, AiResult and ProgressListener, and falls back to HomePage. AiResult sends OptionDispatchLambda kind 3, which is the preview screen. ProgressListener sends kind 5, the fields screen. Both classes only carry a saved letter's id. LetterScreens reads them through top<AiResult> and top<ProgressListener>, and NavigationAction dispatches them. The names are misleading. ProgressListener in particular sounds like a callback, not a route, and the Navigator doc comment already has to gloss AiResult as a document reference.

I'll rename AiResult to DocumentRef and ProgressListener to LetterFieldsRoute rather than just adding comments. Comments cannot fix the confusion at every `is` check and dispatch site. The "Routes:" doc comment above Page gets the new names, and its kinds 8/3/5 and the when branches stay as they are. Freeing the ProgressListener name lets the app.support setter helpers in ScreenContent and LetterPageContent use it. That is a separate class in another package, so I must keep the imports exact to avoid a clash with app.letter.

Every user has to change too: the Page router's imports and when branches, NavigationAction's cases, LetterScreens' previewScreen and fieldsScreen, the doc comments in Navigator and VersionGatedContent, and ToolsTest's instanceof check. Other references probably exist in files I haven't checked, so I'll search the project for both old names. Tests should confirm that saving a tool's output leaves DocumentRef at back-stack index 1 with size 2. They should also confirm that NavigationAction mode 0 still opens the fields page and that modes 2 and above open the document page.